The same SecurityPrefs store is reached through different field names in different screens: `session`, `securityManager` and `userStore`. That makes the code harder to read and search. Every holder should name it one way, `prefs`, with no change in behaviour.

Right now PortraitUploadCallback goes through `fragment.session` to record the portrait update time and to read and save the extra user info. The lock and unlock tasks and QuickLockAccountActivity use `securityManager` for the same SecurityPrefs instance. UserInfoCallback and UserInfoLoader use `userStore`. The calls overlap (getExtraUserInfo, saveExtraUserInfo, getCurLoginAccount, setPassword, setClientInfo), so the names differ only by accident. I rename the field to `prefs` in each owning class and update every call site. The calls and their order stay as they are.

The fields in the fragments, apart from the activity field, are declared in files I still need to edit. I also need to look at the rest of the project for any leftover `session`, `securityManager` or `userStore` references. The callback already saves `extra` even when it is null, and I leave that alone. No test is needed beyond a clean compile. The existing portrait, lock and user-info flows should behave exactly as before.